In AlertHelper, the order-actions dialog and showAccount build their button labels through long fully qualified references, such as app.text.UiUtil.getString(app.res.StringIds.TT_AMEND_ORDER). The calls are hard to read and stand out from the rest of the file, which imports what it uses. The same style shows up in other UI classes, for example the status view and the news headline page. I want these references written as ordinary imported short names, so the code reads cleanly and follows one style. Behaviour must not change at all.

AlertHelper already imports AppContext and AppConfig, but it reaches UiUtil and StringIds by their full package paths. This happens in the order-actions builder, which labels its positive, negative and neutral buttons with TT_AMEND_ORDER, TT_CANCEL_ORDER and TT_ORDER_DETAILS. It happens again in showAccount, which passes LBL_LOGOUT and TT_CHG_PW to dialog. Nothing is broken. The long qualified names just make single-line calls very wide and the file inconsistent.

My fix is to add imports for app.text.UiUtil and app.res.StringIds and shorten the call sites to UiUtil.getString(StringIds.X). I keep the edit to imports and call sites. A wrapper method for getString would only add indirection, and a static import of getString would hide which class supplies the strings.

The one risk is a name clash. I should probably check that AlertHelper has no other class, nested type or wildcard import named UiUtil or StringIds. A clash would either fail to compile or quietly bind to a different type. The conditions stay as they are: the positive button only when firstListener is non-null, the negative only when secondListener is non-null, and the neutral always. The same cleanup goes into UCStatusView.stateText and into NewsHeadlineFragment, where ImageButton, Gravity, ViewIds, ColorIds, DeviceType and UiUtil get the same treatment. A few references there, such as app.data2.ViewMode and app.callbacks.MultiClickListener, stay qualified. No new test is needed, since the resolved strings are identical. A successful compile plus the existing dialog behaviour, with the same labels and the same buttons shown for null or non-null listeners, is enough.